The checkbox preference screen, like the other settings screens and adapters, still calls short, unclear helper names: M0() to get the fragment's context and n5.a_2.d to look up child views while binding the layout. Someone reading the screen cannot tell what those calls do without tracing them. They should be replaced with the standard AndroidX fragment and view-binding calls, so the code reads clearly and is consistent across the settings screens. Behaviour must not change.

Right now CheckboxFragment gets its context through M0() and then casts it to ContextWrapper before handing it to RealmLookupAction. The binding code finds each child view with n5.a_2.d(root, id): the CheckableFrameLayout, then android.R.id.checkbox, hint and message. At each step it records the id being searched so a missing view can be named in the exception. Judging by how they are used, M0() looks like the fragment's getContext() and n5.a_2.d looks like ViewBindings.findChildViewById, though I should confirm both before relying on that. I'll switch to getContext() and the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I'm leaving the id bookkeeping, the null-check chain and the ContextWrapper cast exactly as they are, so the ClassCastException and missing-view paths keep working the same way.

The same change is needed elsewhere. NapSheetFragment, InterruptionModeFragment and DateFormatAdapter use the same lookup helper, and the two fragments also call M0(). The neighbouring cleanup replaces Q0 with getString, k0 with getDialog(), and the odd LocalDate accessors with getYear() and plusDays. I'll do the call swaps one file at a time so each can be checked on its own. A test should inflate the checkbox layout and confirm that binding succeeds. It should also confirm that when a required id is missing, the error still names that resource.